StickerListAdapter, like the other adapters in app.ui, extends an unclear base class, O_2 from package B0. It overrides methods named a(), f() and e() and reads the row view through a field named a. This hides the fact that it is an ordinary RecyclerView adapter, so it is hard to read and cannot work with the standard androidx RecyclerView. The adapter should plug straight into RecyclerView, using the standard adapter and view-holder contract, and behave exactly as it does now.

Today StickerListAdapter extends O_2 and overrides a() for the count, f(ViewGroup) to create holders and e(o0_2, int) to bind them. Those three line up with getItemCount, onCreateViewHolder and onBindViewHolder. The holder's field a is plainly the row view, since the click listeners are attached to it. So the need is not a behaviour bug. The adapter is tied to a base type whose names say nothing, when the intent is clearly RecyclerView.Adapter.

I could keep O_2 and add comments, or wrap it. But the sibling adapters (FolderImagesAdapter, FrameAdapter, MultiTypeAdapter) are all moving to extend RecyclerView.Adapter directly, so doing the same here keeps them consistent. I swap the B0 imports for androidx.recyclerview.widget.RecyclerView and rename the overrides. onCreateViewHolder needs the extra int type parameter to match the real signature, even though selection still runs on this.mode. The bind paths for mode 0 and the language rows switch from .a to itemView when they set the ItemClickListener. They still build a fresh listener per bind, with codes 2 and 18. The mode switches, layout inflation and item handling stay as they are.

I still need to check that TextHolder, the language view holder and the holders the other modes create extend RecyclerView.ViewHolder, not o0_2. Otherwise the casts and itemView access won't compile. ItemClickListener should be checked too, in case it calls back through the old method names. A test should confirm that getItemCount returns the list size, that each mode creates the expected holder type, and that tapping a row reports the position from the latest bind.